The job wizard and the agent selection dialog create recurrence patterns and primitive lists using bare numeric type codes such as 1, 6 and 7. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. These call sites should state the intended type by name, so the code reads clearly and behaves exactly as it does today.

In JobWizard, the range field is built as new RecurrencePattern(1), and parseList builds new PrimitiveList(times ? 7 : 1). Only the parseList comment says what these numbers mean: type 7 for HH:mm times and type 1 for days of month. In SelectAgentDialog, selectedAgentIds is new PrimitiveList(6) with no explanation. BusinessObject already declares named type constants, and SchedPtrn has ALL_DAY, so I will use those names in place of the literals. I am not adding new values or wrapper constructors. That would mean broader API changes than this cleanup needs.

The main risk is picking the wrong constant. I need to confirm that BusinessObject.DATE_TYPE equals 7, INTEGER_TYPE equals 1 and ID_TYPE equals 6. I also need to confirm that SchedPtrn.ALL_DAY is 1 and is the value the RecurrencePattern constructor expects. Both files need the BusinessObject import, and JobWizard may need SchedPtrn if it is not already imported. Other literal call sites elsewhere are probably worth a search. A test should check that lists from parseList and from the agent dialog report the same element type as before, and that a default range still means all day.